The form designer has several small bugs. Users who are not super masters see the business objects they do not administer, and the ones they do administer are left out. After a file copy, the old file is deleted even when the copy failed, so data can be lost. The grid event list leaves out the `load` event. The theme name taken from the app's "scheme" property keeps a leading slash. Error text and template file names that contain angle brackets are read as markup on the download page, so the page is garbled. Each of these should behave as intended.

In the listing loop, when the user is neither a super master nor a system master, the code checks `bo.isAdministrator(uid)` and runs `continue` when it is true. That skips exactly the objects the user administers and keeps all the others. The negation is missing. The condition should read `!bo.isAdministrator(...)` so only administered objects remain. When `bo` is null the object is still kept, and I leave that as it is.

In the copy routine, `oldFile.delete()` sits after the try/catch around `UtilIO.copy`. An IOException is printed and then the source is deleted anyway. I move the delete inside the try, right after both streams close, so it runs only when the copy finished. I could have checked the destination's size instead, but tying the delete to the success path is simpler and matches the structure already there. The streams still are not closed if the copy throws. That is a separate issue, so I leave it for now.

The subgrid event string joins `before`, `after`, `refresh`, `cellclick` and the rest, but it never includes `load`, even though that variable is built nearby. I add it after `refresh`. I also add a trailing space so the next appended string does not run into `rowsinserted`. Whatever parses this string probably splits on spaces, and it still needs a look to confirm that an extra trailing space is harmless. For the scheme, `substring(lastIndexOf("/"))` keeps the slash, which probably breaks whatever path is later built from `scheme`. Adding 1 fixes that. If there is no slash, `lastIndexOf` returns -1, so adding 1 gives 0 and the whole string, which is the right answer.

On the result page, the text after "error" in `url` and the `filename` are written straight into HTML. I replace `<` and `>` with entities in both places so they show as text. I leave the href `url` alone because it goes into an attribute, and changing it could break the link. Tests should check that a non-master user sees only the objects they administer, that a failed copy keeps the source file, that the event string contains `load`, that "a/b/x.css" gives "x.css", and that a file name like "a<b>.xls" shows literally on the page.